The exam-analysis fragments no longer build against their view models. The class performance comparison screen, along with the score segmentation, score-rate comparison and ranking segmentation screens, still reads the table data, the sorted table-and-column data and similar values as if they were plain properties. The view models now expose these as functions. The screens should compile again and behave exactly as before: sortable columns, loading the table data and showing the loading indicator while it loads.

In this fragment, the column-click handler cycles a column's sortStatus. In the branches for statuses 0 and 1 it calls sort with ascending or descending order. In the branch for status 2 it resets the status to 0 and calls resetNormalData. Each of these branches then reads examClassPerformanceComparisonViewModel.examClassPerformanceTableDataAndColumn. The table load path reads examClassPerformanceComparisonViewModel.tableData before subscribing on IO and observing on main. That property syntax works while the view model offers Java-style getters that Kotlin maps to synthetic properties. The view model now declares these as ordinary functions, probably after moving to Kotlin, so the property names no longer resolve.

I could make the view model declare them as properties with custom getters so callers stay untouched. I prefer explicit calls. tableData probably returns a new request stream each time it is read, and the table-and-column value is rebuilt after every sort, so a function call states the cost honestly. The fix is to switch each access to getExamClassPerformanceTableDataAndColumn() and getTableData(). The rest of each chain stays the same: scheduling, AutoDispose, isLoadingData and showLoading. The other exam fragments need the same kind of edits, such as getTotalScore(), getTableDataMore(), isComparableExam() and explicit TableData<Any>. The remaining callers of these view models still need a look. A check should confirm that the project compiles, that clicking a column three times goes ascending, then descending, then back to normal data, and that the initial load still shows and hides the indicator.